The audio-cut bottom sheet works, but its code is hard to follow. The background task that trims the audio is named as if it loads a video. The byte-range math uses one-letter locals and a redundant alias of the start offset. A local in the seek listener is capitalised like a type. The view lookups and seek-bar setters carry casts that add nothing. I want this cleaned up so the next person can see at a glance what the trim does. Behaviour must stay exactly the same: the same output file, the same bytes, and the same seek position.

Today, when the user taps the done button, the fragment runs an AsyncTask called LoadVideo. In the background it works out a start and end byte offset in proportion to the chosen range and the file length. It skips to the start offset and copies end minus start bytes one at a time into a temp file under the music temp path. When it finishes, it hands that temp file to the activity for playback. The name LoadVideo is simply wrong for this. I'll rename the task to CutAudio and update the one place that constructs it, in the done button's click listener. The class is private to the fragment, so nothing outside should refer to it, though a quick search of the project is cheap.

In doInBackground, the parameter is declared as a String array named strn. The method overrides the varargs signature either way. I'll write it as String... params to match how AsyncTask declares it. The argument is never read, so the name only needs to be honest.

The offset math is where the names hurt most. d is just a copy of duration and can go. t is the file length, so I'll call it fileSize. The explanatory comment currently talks about "d of zero". I'll reword that to say a duration of zero throws, so the comment still matches the code. startm is a second copy of start that exists only to survive the loop. Nothing ever assigns to start after it is computed, so the loop can compare against start directly. The counter is still end, decremented each pass. The loop condition keeps the same post-decrement form, so it still copies exactly end minus start bytes. I'll also fold the temporary j into the write call, since read's result goes straight to write.

A few smaller cleanups sit in the same file. In onPostExecute, filePath1 exists only to call getName, so that becomes one expression. The findViewById casts to TextView, FrameLayout and CrystalRangeSeekbar are probably unnecessary because the lookup is generic. That depends on the compile SDK, so I'll confirm it builds before relying on it. setMaxValue and setMaxStartValue receive an explicit float cast of an int. Java widens int to float implicitly, so dropping the cast passes the same value. In the seek-bar release listener, SeekTo reads like a type or method. It holds the left thumb's value in seconds, so startSeconds says what it is, and seekTo still receives it times 1000.

I'm deliberately not restructuring the copy itself. I won't switch to a buffered block read, change how offsets are estimated, or touch the try-with-resources and catch blocks. Any of those could change which bytes land in the output. This pass is meant to be reviewable as a pure rename and simplification, with nothing observable changing.

For verification, the key check is that for a fixed input file, duration and range, the temp file is byte-for-byte identical to what the current code produces. I'd cover the full range, a range starting at zero, and a range ending at the max. Beyond that, releasing the left thumb should still pause a playing MediaPlayer, seek to the start in milliseconds, and resume. The label should still show the source name without its extension.